Two problems in DeviceHolder. First, recording a required minimum app version can lower a requirement that is already stored, so a smaller version can overwrite a stricter one. The stored value should only ever rise. Second, moving devices into a new space redoes the default-space deletion, the saved space name and the console selection once per device. It should do them once after all devices are assigned, even when the device list is empty.

The compare-and-set loop on requiredAppVersion reads the current value and swaps in minVersion unconditionally. So a caller with an older minimum can replace a newer one. The fix is to leave the loop early when a value is already present and minVersion.compareTo(value) <= 0. The current value is then already at least as high, and equal versions need no write either. A null current value still falls through to the CAS. I keep the loop rather than a plain set because the existing comment is about a race between the read and the swap, and the check has to sit inside that retry so it sees the freshest value. A test should pin down that a lower version never replaces a higher one, a higher one does, and an initial null is filled in.

In the space migration, the for loop over devices holds the deleteSpace, setString("currentSpaceName") and selectConsole calls. They repeat for every amp, and with no devices they never run, so the space switch silently does nothing. I move them after the loop so they run exactly once whatever the device count. Tests should cover zero, one and several devices and check the new space gets selected each time.